The serializers for our response models each copy the static `descriptor` field into a long-named local variable at the top of `deserialize` and `serialize`. Every call to the composite decoder or encoder then passes that local instead of `descriptor`. It adds a line per method and makes each call longer and harder to scan, for no gain in behaviour. I want these serializers, starting with `PlayWheelResponseSerializer` and going on to the sibling response serializers, to refer to `descriptor` directly. Field order, presence tracking, null handling and error behaviour must stay exactly as they are today.

Right now `PlayWheelResponseSerializer.deserialize` assigns `descriptor` to a local `pluginGeneratedSerialDescriptor`. That local is then passed to `beginStructure`, to every `decodeElementIndex` call, to the three `decodeNullableSerializableElement` calls and to `endStructure`. `serialize` does the same thing for `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. The local is never reassigned and points at the same object as `descriptor`, so it is only an alias. It adds noise and pushes each call wider.

My plan is to delete the local in both methods and pass `descriptor` at every call site. I considered the other option the code offers, which is keeping a local but giving it a shorter name. That still leaves two names for one object, and the readers and writers already name it `descriptor` elsewhere in the class. Using the field directly is the simplest choice and gives every response serializer the same shape. The sibling serializers, `DailySpinWheelResponseSerializer`, `BannerResponseSerializer`, `GameResponseSerializer` and probably others, follow the same pattern, so I'll apply the same edit to each of them.

Nothing in the logic should move. In deserialize, the loop still calls `decodeElementIndex` until it returns -1. Index 0 reads `code` with `IntSerializer` and sets mask bit 1. Index 1 reads `msg` with `StringSerializer` and sets bit 2. Index 2 reads the `PlayWheelItem` and sets bit 4, and a repeated "data" key still replaces the earlier item instead of merging. Any other index still throws `UnknownFieldException`. The result of `decodeSequentially()` is still ignored. The constructor call `PlayWheelResponse(mask, code, msg, playWheelItem)` keeps its argument order. In serialize, each field is still written only when `shouldEncodeElementDefault` is true or the value is non-null, so an absent field and a null field still round-trip the same way.

One edge case needs a check first: whether `descriptor` can be reassigned or is lazily initialised in a way that makes reading it several times behave differently from one cached read. It is probably a static field set once in the class initialiser, so repeated reads return the same instance. I'll confirm that for each serializer before editing. The comments sitting next to these calls, about repeated keys and about null handling, are still accurate and stay as they are.

In `BannerResponseSerializer` I have to be careful not to reorder anything. Its constructor takes the two integers before the two strings, which differs from element order, and only the descriptor argument should change there. The `Intrinsics.checkNotNullParameter` calls in the other serializers also stay as they are. `PlayWheelResponseSerializer` has no such calls, and I won't add any, so that I don't change its behaviour on null input.

Tests should pin down round-trip behaviour for each touched serializer. A full object should encode and decode back to an equal value. Null fields should be omitted unless the format asks for defaults to be written. The presence mask should reflect exactly which keys appeared, for example code plus data giving 1|4. A repeated "data" key should keep the last value, and an out-of-range index should still raise `UnknownFieldException`. If these pass before and after the edit, the refactor has not changed any behaviour.